The composer's album selector cannot report or hand on what happens in it. Picking an album, or clearing the picked one, logs no composer event, and opening the album creator from the selector says nothing about where it was opened from. Analytics needs both, so the creator can tell its launch source.

Today ComponentTypes holds only feed-side numbers, such as the transliteration screen's KEYBOARD_LANGUAGE_EVENT and PREDICTION_EVENT, which sit after Constants.EVENT_CANCEL and EVENT_OPEN. It has nothing for the composer. The composer's events get their names from ComposerEventTypes.getEventName: 0 is retry, 1 is start, 2 is album_selected and 3 is album_unselected, and anything else throws. So the album selector needs the values 2 and 3 as named constants, ALBUM_SELECTED and ALBUM_UNSELECTED, to pass into ComposerEvent. It also needs ALBUM_CREATOR_SOURCE = 1, a source type to set on AlbumCreatorInputBuilder.sourceType. I'm keeping these next to the other integer kinds instead of scattering bare literals, because the numbers overlap across unrelated groups: 2 already means KEYBOARD_LANGUAGE_EVENT. Each doc comment says which group its constant belongs to.

AlbumCreatorInput now carries sourceType, viewerContext and targetData, and they must go through its Parcel. A null sourceType is fine with writeValue. A null targetData is written as a 0 marker. A test should check that ALBUM_SELECTED and ALBUM_UNSELECTED resolve to composer_album_selected and composer_album_unselected, and that an input built with ALBUM_CREATOR_SOURCE keeps its source after a round trip through a Parcel. The selector call sites still need a look.